The ad search results screen, along with the favourites, home grid and advertiser grid screens, keeps the ads of the page just fetched in a field named `categories`. It holds ads or advertisers, not categories, so anyone reading the paging logic is misled about what the 20-item "full page" check and the `onFinishLoading` calls act on. Some fragments also build a `CateoriesResponse` object that is never used, and one has a listener field with an unclear name. These names should say what the fields hold, and the unused objects should go. Behaviour must not change.

In the search results activity, the `categories` field is a list of `AdsObject`. It is rebuilt for every response and filled from the "data" array, and it carries the current page. Each item is appended to `loadedAds`, and the field drives three things: the empty-message check on page 1, the check that `pager < numberofPages` and size equals 20 before `pager` is raised, and the list handed to `gridView.onFinishLoading`. The name is the only problem. It suggests a category list, while the existing comments talk about pages and ads. `pageAds` states that it holds one page's ads, which also sets it apart from `loadedAds`, the running total. Inside the loop the local `state` becomes `ad` for the same reason.

One option is to drop the field and use a local list, since it is only read inside the response handler. I'll keep it as a field, though. The activity sets it up in its setup code as well, and a pure rename cannot change behaviour, including any reads elsewhere in the class. Changing scope can wait for a separate cleanup. The first assignment in setup and the reassignment per response both remain, so the handling of `pageAds` when the first request fails is unchanged.

The same rename applies wherever this pattern is repeated. In the favourites fragment and the home grid fragment the field becomes `pageAds`. In the advertiser grid the list holds `AdvertiserResponse`, so it becomes `advertisers`. The favourites fragment's `listenerrr` becomes `adapterListener`, matching the home grid. Both fragments create a `CateoriesResponse` that nothing uses, so those statements and their imports go. I'll search the project for any other remaining `categories` uses and leftover `CateoriesResponse` imports.

There is no new behaviour to test. What should stay fixed is the paging edge cases. With last_page 3, a full page 1 of 20 items moves `pager` to 2 and calls `onFinishLoading(true, …)`. A short page, or reaching the last page, calls it with false. An empty array shows the empty text and stops loading. A compile plus a check of these paths on the search screen is enough.